The product repository is moving from RxJava 2 to RxJava 3. The connector calls it chains onto, which look up a product by its model integration id and fetch the user's registrations for a model integration id, need to hand back RxJava 3 Singles. Without them the repository's reactive chains cannot be composed cleanly, and the migration stalls.

The repository now imports Completable and Single from the rxjava3 package. It converts countryRepository.countryCode and the DAO queries with toV3() before mapping or flatMapping. Inside those flatMaps it calls connectorService.getProductByIntegrationId, so that call has to produce an RxJava 3 Single too. The registration lookup by model integration id needs the same.

I'm adding both as extensions on ConnectorService. Converting inside every repository method would repeat boilerplate, and keeping the types here leaves the repository free of it. For the product, I call ProductApi's getProductByModelIntegrationIdSingle with an empty access key, which I document. A secured model will not resolve through this path, so those models stay with the access-key flow rather than failing quietly here.

For registrations, I take the country code from GeoRepository.getCountryCode() and flatMap into RegistrationApi.getMyRegistrationsByModelIntegrationId. I wrap that call with toV3(). getCountryCode is probably already RxJava 3, since it flatMaps directly, but I should confirm. The fully qualified Single return types avoid clashing with any RxJava 2 imports still in this file.

Tests should pin down three things. The product request sends an empty key. The registrations request uses the country from the geo repository. An error from either step propagates through the Single.